The feedback request code, and log-related code elsewhere in the app, builds debug strings (the request URL, the response body, exception text, durations) and copies TAG into locals that are never logged or used. This is dead work on every request, including string concatenation of whole response bodies. It clutters the code and makes real behaviour harder to read. The unused locals should go, and behaviour must stay exactly the same.

In FeedbackRequest, building the request assigns TAG to a local and concatenates "url = " with the full URL, and neither value is used before the HttpPost is created. onResponse does the same kind of thing several times. It copies TAG, builds "responseStr: " plus the whole body read by ResponseReader.read, builds an "exception = " string in the catch, and computes a "duration = " string from RequestTimer.endTime minus startTime. Nothing reads any of them. They look like logging calls whose actual log statement is missing. So the fix is to delete them, not to wire them into a logger. Logging whole response bodies or upload payloads is not what I want to bring back.

I keep everything with an effect: the RequestTimer start and end writes, the ResponseReader.read call (str2 stays, since the read is what surfaces a failure), printStackTrace, the notifyFailure with PARSE_EXCEPTION, and both return values. Building these strings has no side effects beyond calling toString, so removing them changes nothing observable. The same cleanup applies in LogManager, its upload and scan tasks, SafeFragment, ChannelFragment and FilterCondition. Tests should confirm that onResponse still returns true on a good read, and on a read failure returns false and notifies PARSE_EXCEPTION.